The profile ("mine") screen's pull-to-refresh handler, profile request callback and update-broadcast receiver are not written next to the screen that uses them. They sit in separate classes with unclear dollar-sign names. Those classes reach the fragment's private methods through static helper methods kept only for that purpose. Anyone reading or debugging the screen has to go looking elsewhere to learn what a refresh, a profile response or an update broadcast actually does. I want that handling readable inside the fragment itself, with clear names. The screen's behaviour must not change.

Today MineFragment builds its collaborators from classes called MineFragment$1, MineFragment$2 and MineFragment$UpdateReceiver, passing `this` into each. The refresh listener goes to refreshLayout in the view-creation path. The request callback is handed to the FastJsonRequest for GET /api/v1/profile inside loadProfile. The receiver is held in a field so that the same instance can be used for both register and unregister. Because showProfile and loadProfile are private, the fragment also carries two static bridges, callShowProfile and callLoadProfile, with a comment saying they exist only so the listener classes can reach those methods.

The need is readability. The dollar names say nothing about their purpose, the logic lives away from the fragment, and the bridges widen the fragment's surface for no reason of its own. Sibling screens have the same pattern: RankingFragment, GroupListActivity and EvaluationActivity. I'm changing those the same way, so the result should be consistent across them.

I'll declare three static nested classes inside MineFragment and give them names that say what they do: RefreshListener, ProfileCallback and UpdateReceiver. Each keeps an explicit final reference to the fragment and takes it through its constructor, the same way the existing classes are constructed. That keeps every call site a one-word rename. I could use anonymous inner classes instead, but named static classes keep the fragment reference visible and match what I'm doing in the sibling files. Nested classes can call the outer class's private members directly, so both bridge methods can go. The receiver field keeps its single-instance role and only changes its type.

The behaviour has to match what the current classes do, and I should confirm that against them before deleting them. RefreshListener calls loadProfile(true) so the spinner shows. UpdateReceiver calls loadProfile(false) so a broadcast reloads quietly. ProfileCallback extends JsonCallback, passes the activity to super, shows a long toast with the message in onError, and hides the spinner in onFinish. In onSuccess it does nothing for a null response. Otherwise it parses the "profile" entry into a Profile with fastjson and calls showProfile only when the parse gives a non-null result, so missing data leaves the views alone. The error-handling method names differ between screens (onError here, onFailure in GroupListActivity's callback), so I need to check that each one matches a method JsonCallback actually declares.

Other things change along with this. The file needs new imports: Activity, BroadcastReceiver, Context, Intent, fastjson's JSONObject, ToastUtils and JsonCallback. The comment in loadProfile that names MineFragment$2 should name ProfileCallback. The old dollar-named classes are probably standalone files that become unused and should be deleted. Anything else referencing the bridge methods still needs a look.

A test should check four things. A swipe calls loadProfile with true, and an update broadcast calls it with false. A successful response with a profile entry updates the views, while a null response or unparsable profile leaves them unchanged. An error produces a toast. onFinish always clears the refreshing state. I'd also check that registering and unregistering the receiver uses one instance, so nothing leaks after the fragment goes away.